The attachment counter view stops compiling after the shared Utils helper and the InputView configuration API change shape. It needs updating to the new forms so the bottom-sheet input and the file counter keep working exactly as before.

Right now createInputView configures the InputView with Kotlin property syntax: dividerColor, isEmojiHolderAvailable, isVoiceRecorderAvailable and autoSendType are assigned directly. setBotMenuAvailable and showAttachmentsButton are already plain calls. Property assignment only resolves when the type exposes a matching getter and setter pair, and the InputView API now probably offers just setters for these. So I switch them to explicit setDividerColor, setEmojiHolderAvailable, setVoiceRecorderAvailable and setAutoSendType calls with the same values: a transparent divider, the emoji holder on, the voice recorder off, and SEND_ONLY.

The counter update calls Utils.getResources(). Utils now exposes resources as a property, so that call becomes Utils.resources. The getQuantityString call keeps passing count twice, once to pick the plural form and once to fill the placeholder. Other places that use Utils.getResources() or Utils.getPaintHelper() need the same update across the project. The avatar drawable and the message info builder are already being moved to the new forms.

Nothing here should change behaviour. Beyond a clean build, a test should check that the counter text for 3 selects the plural form for 3 and shows "3". It should also check that the input view still hides the voice recorder and attachments button and auto-sends as SEND_ONLY.